Several play tests each keep their own private copy of the same helper. It renders one frame of a game canvas into a 240×320 bitmap the way the display paints it. This file has one, and so do the Motocross, Miami Nights, Midnight Pool and Dungeon Hunter tests. Any change to how the display paints, such as the screen size, must be made in every copy. The tests should share one definition so they cannot drift apart.

Right now WildWestGunsPlayTest has a private static paint(GameCanvas). It creates an ARGB_8888 bitmap of 240 by 320, wraps it in an android Canvas, hands that to the engine's g method through a bm of the same size, and returns the bitmap. The same body appears word for word in at least four other play tests. That duplication is the whole problem. No behaviour is wrong, but the 240×320 size and the bm wrapping sit in five places. I'll move the helper into the shared StartProgram class as a static paint that takes a GameCanvas, so the tests call StartProgram.paint. I could have put it in a new test-utility class instead. StartProgram is probably already what these tests use to boot the games, so it seems the natural home, though I still need to check that it lives in the same package and can see bm.

Here the only caller is the frame check after the loop advances. It becomes StartProgram.paint(engine), which works as long as GameEngine is a GameCanvas as before. Once the helper is gone, the Canvas and bm imports are unused and go too. GameCanvas is still imported. The existing assertions stay as the check: 200 player-coloured pixels and the pixels at (115,180) and (124,199). They should pass unchanged, because the shared method paints exactly as the old copy did.